MainActivity is harder to read than it needs to be because some types are written with their fully qualified package paths inline. The navigation options builder and the announcement dialog builder are two examples, and there is also an import for android.location.Location that nothing uses. The file should go back to using plain imports and short type names so that it matches the rest of the class and is easier to maintain. Behaviour must not change.

In two places MainActivity spells a type out by its full package path. The first is the sign-in fallback, which calls navController.navigate toward R.id.siginFragment with androidx.navigation.NavOptions.Builder().setPopUpTo(R.id.nav_graph, true). The second is onLicensePlateHelpIconClick, which builds app.delivery.driver.core.Utils.Dialog.AnnoncementDialog.AnnoncementDialogBuilder. Every other type in the file, BinaryDialog among them, comes in through normal imports, so these two stand out and make the lines long. The file also imports android.location.Location, and nothing in it appears to use that type. A full search of the class should confirm it before I drop the import.

My plan is to import androidx.navigation.NavOptions and AnnoncementDialog alongside the other imports, shorten both call sites to the simple names, and delete the unused Location import. I also have to check that no other class named NavOptions or AnnoncementDialog is already imported, since that would make the short name ambiguous. AnnoncementDialog sits in the same package as BinaryDialog, so the clash seems unlikely. The pop-up-to target, the inclusive flag, the dialog title and description strings and the cancelListener stay exactly as they are, so the compiled behaviour is identical. No new test is needed. The existing build and any navigation or dialog tests should simply still pass.